In the Room database class, the routine DAO accessor and the singleton getter spell out fully qualified type names, while every other declaration uses short names. This inconsistency makes the class harder to read. Please make these declarations match the rest of the file, with no change in behaviour.

The abstract accessor `routineDao()` returns `com.lornetor.habitify.data.dao.RoutineDao`, and `getInstance` takes an `android.content.Context`. Both are written with full package paths. The neighbouring accessors, such as `friendDao()`, `habitSkipDao()` and `skipCreditDao()`, use simple names. The long names are noise and make these two signatures look special when they are not. I am switching both to the simple names `RoutineDao` and `Context`. The types themselves do not change, so Room's generated implementation and every caller of `getInstance` see the same signatures.

The one thing to get right is the imports. `RoutineDao` and `Context` must resolve through import statements in this file. The other DAOs probably come from the same package, so an import for it may already exist. I still need to check both imports and add any that are missing, because otherwise the file won't compile. I also need to make sure no other class named `Context` or `RoutineDao` is in scope that could shadow the intended one. A clean build, plus the existing database tests if there are any, is enough to confirm nothing changed.